The main screen test carries its own private routine for simulating D-pad key presses, and a near-identical routine already lives in the recent-bookmarks test support. Two copies of the same input-simulation code can drift apart, so a fix to one leaves the other wrong. The main screen test should use the shared key-press routine so all screen tests drive remote-control input the same way.

Right now `key(code)` in `MainScreenTest` takes the decor view's `viewRootImpl`, stamps one down time from `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN and then an ACTION_UP `KeyEvent`. Each event has `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device and `InputDevice.SOURCE_DPAD` as the source, and the main looper is idled after each one. It finishes with `settle()`, which idles the looper for 1100 ms so animations end and a later click counts again. The recent-bookmarks tests need the same thing, and `RecentBookmarksSupport` probably already has a `key(activity, code)` doing the same job. So I make the local helper a one-line delegate to it instead of keeping a second copy.

Before I switch, I need to check that the shared version matches: a D-pad source, the looper idled between down and up, and a settle period long enough at the end. The focus assertions here depend on events reaching the focused view the way real remote input does, and on the next click not being swallowed. Keeping `key` as a private wrapper means the call sites in this test stay the same. `settle()` and `focused()` stay local because other tests here use them directly. After the change `SystemClock`, `InputDevice` and `KeyCharacterMap` are no longer used, so their imports go. `KeyEvent` stays because the tests still pass key codes. Success means the existing navigation tests pass unchanged.